Starting a course from the study manager no longer builds: the contract-check callback it implements has changed its method names. Course study should keep checking the contract first. When the hosting page closes, a reply that arrives late should open no dialog or page.

Right now the manager calls ContractCheckRequest.getInstance().checkContract and overrides onSuccess and onFail. ContractCheckCallback now declares onContractChecked and onError, so those @Override methods no longer match and the class does not compile. getInstance and checkContract still exist, but only as aliases for newInstance and check. Renaming the two overrides is enough to fix the build. I'll also switch the call to newInstance().check so this caller reads like StudyCenterDetailActivity and UserRecorderView. The bodies stay as they are, and both still guard on the cancelled flag.

Hosts need a clear call to make when they go away, so I'm adding release(). It just delegates to cancelStudy and doesn't duplicate its logic. cancelStudy already cancels the confirm dialog, and probably sets cancelled. Whether each host actually calls this on destroy still needs a look. A test should show that after release(), a late onContractChecked or onError opens nothing and touches no dialog.